The friend search on the "choose a friend to mention" release screen shares one result list across all searches. When a user types quickly, several background searches can run at once. They all clear and refill that same list while the adapter may already be displaying it. The results can then show mixed or missing entries, or the app can crash on concurrent modification. Each search should produce its own independent result set, so the displayed list always matches one query.

Today the search runs inside an Observable on Schedulers.io(). The first time it runs, it lazily creates the field mSearchList, and every run then calls mSearchList.clear() and refills it. The de-duplication by hiid scans the same field. The field is emitted through onNext, and on the main thread it is handed to mSearchAdapter.update. So the adapter probably keeps a reference to the very object that a later search clears on a background thread. Two overlapping searches also write into one list, and the hiid check can see entries from the other query.

The fix is to build a fresh local ArrayList inside subscribe(), use it both for the duplicate scan and for the add, and emit that list. I could instead synchronize on the field or cancel earlier subscriptions. But a lock would still leave the adapter holding a list that gets mutated, and cancelling is a broader change. A local list removes the sharing outright. The existing comments about lazy reuse and "the same list object" become wrong, so they need updating. I should check whether mSearchList is read anywhere else in the class; if nothing uses it, the field can probably go.

Edge cases: two searches that overlap must each emit only their own matches. An empty query must still emit an empty list and not a stale one. The rule that a recent contact wins over a friend with the same hiid must hold unchanged. A test should fire two searches back to back and assert that the emitted lists are distinct objects with the correct contents.